In the editor, the effect menu's particle button does nothing. Particle effects laid on a project by a template are never added to the preview either, so they don't show while editing. A user should be able to tap the particle entry and adjust the size, speed and density of the particle effect at the play position, and see the change in the preview right away. The edit should count as a single undo step, and undo should restore the earlier settings.

Today EditActivity builds the preview by adding each Scene in mSceneList to mVirtualVideo and then calling build. The particle list in mEditDataHandler is never consulted, so particles exist in the data but not on screen. In the menu listener, particle() is an empty method. I need two things in EditActivity. The first is that the build loop also adds every ParticleInfo's engine particle to mVirtualVideo, skipping entries whose getParticle() is null, because an entry can hold settings without a built particle. The second is an onParticle() entry point that follows the existing pattern of the batch-edit entry: pause the video, record an undo step with onSaveStep under the particle menu label and MODE_PARTICLE, set the edit mode, and swap in the particle panel fragment. That needs imports for ParticleFragment and ParticleInfo.

Saving the step before the fragment opens is what makes the change undoable as one step. Undo depends on the snapshot being a real copy, though. ParticleInfo's copy goes through a Parcel, and the engine config and particle don't survive that trip. ParticleInfo therefore has to carry mConfig across and copy mParticle explicitly. Otherwise the saved step would share the live particle, and undo would bring back the modified size. I'm also turning the menu listener's particle() into a call to mActivity.onParticle(). The panel itself finds the particle covering the current position, takes the last one when several overlap, and pushes changes through updateParticle.

A Robolectric test should place a ParticleInfo with a fresh config on a short draft and open the panel through btn_particle. It should touch the size bar at 0.4 and assert that the particle's size follows. It should then confirm, undo, and assert that the restored entry's size is back to 1.